Dp-to-pixel conversion is spread over several near-duplicate helpers under different names (dpToPx, dpToPxF and others), and colour lookup has more than one name as well. These may round or pick display metrics differently. The team wants one conversion that every caller goes through, so that sizes agree across screens. Call sites such as this browser activity should keep behaving as they do now.

This activity imports colorOf for colour lookups. It also calls DimenUtils.dpToPxF(44) to get the top bar height for the title fade, and DimenUtils.dpToPx(-12, this) for the popup menu's x offset. The conversion is being merged into a single top-level dp/dpF pair, and DimenUtils becomes a thin holder whose dp, dpF, sp and spF forward to it. So the dpToPx names on DimenUtils are probably going away, and this file has to move to DimenUtils.dp and DimenUtils.dpF. Colour lookup is settling on getColorCompat. I bring it in under the alias colorOf so the body stays untouched, which is the same approach the other files use.

The -12 offset is an edge case worth a test. dp rounds to the nearest pixel and forces 1 only for a positive value that would otherwise round to zero, so a negative value is never bumped up to 1 but does go through Math.round. A test should check that dp(-12, context) rounds as expected and that dpF(44) matches TypedValue.applyDimension. The other call sites across the project probably still need a look.